The box map activity no longer lines up with the view model and fragment it uses. Their public entry points have changed: the back-press handler, the fragment's creation call and the way the current box is exposed. The activity should use those current entry points so it builds again. Back and close must still go through the view model, the map fragment must still be shown, and the box title must still update.

Right now the activity sends both the system back press and the close menu item to viewModel.onBackPressed(). It builds the map fragment with BoxMapPlusFragment.FACTORY.create(fragmentParameters) and observes viewModel.box to set the title. The view model and fragment APIs these calls depend on are changing with related activities. For example, the webview activity moves from properties to getters such as getConfig(). So the call sites here need to follow. I'll route back and close through requestRefresh(), create the fragment with newInstance(fragmentParameters), and observe getBoxLive(). I want to keep the same structure rather than move back handling into the activity, because the doc comment says back behaviour is decided in createBehaviourFactory, and the view model should stay the single decision point.

The name requestRefresh doesn't obviously say "go back", so I still need to check that it really carries the old back-press meaning. If it doesn't, back and close would stop closing the screen. Both paths must keep calling the same method. The observer still ignores a null box, so an earlier title stays in place. A test should check that back and close each reach the view model's handler, and that emitting a box sets the title while emitting null leaves it alone.